The codec class for the agreement/notice records that the server sends and the user must accept is named LegInfo. That name says nothing about what it holds and misleads anyone reading the dialog, parsing or accept-key code. It should carry a name that reflects its purpose, with no change in behaviour.

Today the dialog listener's case 9 casts the ResponseTask3 data to LegInfo and passes it to AppUtils.buildActiveAcceptKey. That method delegates to getAcceptTimeKey, which joins "ActiveAcceptTime_", the id, and the start and end key strings. Elsewhere the same type is decoded entry by entry from a stream with id, start, end, a title and a note. It is shown as "<b>title</b><br>" markup in showNotice. It is also looked up by kind == 1 for the total label. None of that has anything to do with a "leg". It is a notice the user accepts, so I am renaming the class to AgreementNotice. Renaming beats adding a wrapper or a comment, because every user just creates or casts it and uses its fields.

This is a pure rename. The fields id, start, end, title and kind and the key string format stay the same, so stored accept timestamps in the "User" preferences still match. I have to update every import, cast, local declaration and method signature: the AppUtils helpers, FontLoadCallback's parsing loop, ScreenActionClickListener's tag handling and ResponseTask3. The class file itself probably moves as well. While in ResponseTask3 I am also renaming Agency to ResultMessage, since it only carries a code and a message. A test should pin down that buildActiveAcceptKey produces the same string as before for a given id, start and end.